When a user leaves a predefined sneak peek list and comes back after the server's first page has changed, the new first page gets appended under the old items. It should replace the list instead, so the user sees the current top of the feed and no stale or duplicated articles.

In the response handler, topOfTheList comes from isTopOfTheList(refreshingMode). So only a refresh, or a first load with nothing rendered yet, counts as the top of the list. On resume, initQuery is loaded without a full reload. Once firstList is set, a first page that differs passes the areSneakPeaksTheSame filter but is treated as a later page and appended. The fix is to also treat a response as top of the list when rootQuery is initQuery. A page from initQuery is by definition the list's first page, so it replaces what is shown and becomes the new firstList for later duplicate checks. I prefer this to forcing refreshingMode on resume, because that flag probably drives other refresh behaviour.

I compare by identity, rootQuery == initQuery. That should hold if resume passes initQuery itself, but I still need to check. An identical first page is still skipped by the filter. The sibling executeGetSneakPeekList path, with reloadCompletely and nextQuery, needs the same treatment, and its javadoc and the resume comment need updating. A test should load a page, pause, change the server's first page, resume, and assert the list shows only the new page. It should cover both the app's presenter and the library's.